The launcher's shared utility class offers several names for the same job, and callers pick among them at random. Errors are reported through differently named helpers with the throwable and the owner window in either order. The Minecraft directory has two getter names, and centring a window, opening a URL and splitting a string each have more than one spelling too. This makes the code hard to read and easy to get wrong. Each operation should have one name and one argument order, and every caller, including the options dialog, should use it.

Right now the options dialog talks to LauncherUtils with a mix of names. Its private handleException helper and every catch block call showError(this, t), owner first and throwable second. The init code reads the jar version from getMinecraftDir() plus "/bin/minecraft.jar". It puts getMinecraftDir() into the location field when that is not null and fills the launcher version field from getLauncherVersion(). Both downgrade paths centre OptionsDialog2 with centerDialog before showing it. Nothing here is broken on its own, but the same operations appear elsewhere under other names.

That duplication is the real cause. NewConfigDialog calls showError with the throwable first, while this dialog passes it second. Two other callers go through reportError. Launcher builds its mods folder from getWorkDir, while the profile loaders use getMinecraftDir for the same base directory. Centring goes through centerDialog, centerComponent or centerOn depending on the file, and string splitting is tokenize. With two argument orders for error reporting, a wrong order is easy to write and hard to spot. I want one entry point for each operation. Errors go through handleException(throwable, owner) and the directory comes from getWorkingDirectory(). The launcher version comes from getVersion(), and every window is centred with centerWindow.

The dialog's own private handleException helper suggests a second option: send every catch block here through it instead of calling LauncherUtils directly. I'm not doing that now. It would change this file's structure without fixing the wider problem, so I'll rename the calls where they are and keep the catch-and-return flow as it is.

The risky part is argument order. Every error call site swaps from owner-first to throwable-first, so I check each one; the two written as showError(this,t) without a space are easy to miss. MinecraftWindowWatcher centres with a null parent, so centerWindow must still accept null there. The location field keeps its null guard, and the version field keeps its placeholder when readJarVersion returns null. The other callers need the same treatment in this pass. That covers OptionsDialog2, OptionsActionHandler, NewConfigDialog, the log dialog, the table model, LoginTask, ProfileReader, both config loaders, Launcher, MagicLauncher, UpdateCheckListener and the window watcher. That includes openURL becoming openUrl, openFile becoming openLocation and checkForUpdates becoming updateLauncher. MagicLauncher's default profile will take getDefaultMinecraftJar() where it used getDefaultGameDirectory(). I still need to check that this returns the value GameProfile expects. LauncherUtils itself has to expose exactly this set of names, and the old aliases should probably go so nobody drifts back to them.

A test should pin down that handleException reports the given throwable against the given owner. It should also check that the mods folder, the fallback minecraft.jar path and the location field all come from the same working directory. Last, centring a window against a null parent should still work. A clean build with the old names gone is the broadest check that no caller was missed.